Several database-backed UI and use-case tests, such as the event group detail test, each repeat the same setup. They create a temporary home directory, point user.home at it, skip themselves when XDG_DATA_HOME is set, build the app repository, and restore user.home afterwards. The copies are drifting apart in style, and any fix to the isolation logic has to be made in every class. I want one shared, reusable way for these tests to get an app that runs over a throwaway database in an isolated home, with the environment put back afterwards.

Today EventGroupDetailTest holds a @TempDir home and saves the original user.home in a field. An @AfterTest restoreHome puts that value back. Inside deletingASanitationRemovesItsGroupAndEvents, the test assumes XDG_DATA_HOME is blank, sets user.home to the temp directory, and constructs AnimalExportRepository directly. SingleWeightTest, EventGroupListViewModelTest, CreatePurchaseTest, WeighSelectionTest and VetEventsTest carry the same boilerplate with small formatting differences. The setup is the only thing that ties these tests to the environment, so keeping it in one place is worth it.

A shared abstract base class is one option, but it would force an inheritance chain on test classes that otherwise stand alone. A JUnit 5 extension registered through @RegisterExtension is more composable. So I am adding a TempHome extension in net.zalvitro.ui, and each test declares it as a @JvmField @RegisterExtension val tempHome. The @JvmField is needed so JUnit sees a public field rather than a Kotlin property. The test then calls tempHome.app() in place of the three setup lines. The extension has to do everything the old code did: make the temp directory, redirect user.home, restore it after each test, and skip when XDG_DATA_HOME is set. If it dropped that skip, the repository would probably resolve its database path from XDG and ignore the redirected home.

Every test that used this pattern gets converted together, and the now-unused imports go with the old code: File, AfterTest, AnimalExportRepository, assumeTrue and TempDir. In this file assertNull is also unused, so it goes too. The existing assertions stay as they are and pin the behaviour. A group deletion must still remove the group and its events, and a sync group must still be refused.